A test today covers only hand-programmed buttons: with a smart-home platform linked, pressing a synced mirror's button reaches the cloud as a trigger. Nothing checks the same for a button programmed through connected training. On a 2160-02 mirror, leaving training early with the toolbar's back control, or finishing it with the final Done, should return to the mirror's setup screen with the mirror out of connected programming. After that, a later press of the trained button should still be reported to the cloud. Both exits and the cloud trigger need coverage, so that a mirror left stuck in programming mode, or trained presses that never reach the cloud, get caught.

The existing test, pressReachesTheCloud, sets up the phone, links a platform and syncs a mirror. It presses button 1 by hand and asserts that NimbusServer.triggers() holds exactly that device and index. It never goes through connected training. A user who trains a button that way has two exits: the toolbar's navigation control on the training remote screen, or the success screen's complete-programming button. Either exit could leave mirror.connectedProgramming set, or land on the wrong screen. In that case the next press would probably be treated as a training step and never sent to the cloud as a trigger.

I'm extending the same test, not adding a new one, because the linked-platform, synced-mirror state it builds is the precondition for both scenarios. The trigger list also accumulates, so I can assert the full ordered history at the end. Both runs start the same way: tap the program_opener string, tap the prep OK button, confirm the mirror entered connected programming, press button 0, and confirm the bleTrainingRemoteFragment screen. So I'll pull that into a private trainButtonA helper. The toolbar's back control has no id, so I'll locate it as the first ImageButton child of the MaterialToolbar and click it. That seems the most faithful way to simulate the user's tap.

In the first run, after back, the screen must be inMirrorSetupFragment and connectedProgramming must be false. In the second run I go all the way through. I check mirror.remote(), confirm the garage-stopped prompt, start the transmit test, and have the mirror report door 0 as OPENING. I then wait for bleTrainingSuccessFragment and tap complete. Again it must return to inMirrorSetupFragment with programming off.

Two edge cases matter. First, the aborted training must not count as programmed, but the completed one must. So exactly two opener_programmed labels should appear on screen: the hand-programmed button plus the trained one. Second, pressing button 0 afterwards must add a trigger. The final list should be device to 1 followed by device to 0, which pins both ordering and that the trained press went to the cloud instead of back into training. If any assertion fails, the production navigation or programming-flag reset likely needs a fix, and that still needs a look.